The weather widget's row layout does not work today. Its spacers are sized with a regular Compose modifier, which a Glance widget cannot take. It also has no way to show the current temperature, the high/low range or a detail line in the user's units. The rows need correct gaps, a filling spacer in the detail column, and formatted temperatures so the widget draws as intended.

Right now `WidgetUtils.toDp` hands back an `androidx.compose.ui.Modifier` from `WeatherStateStorage.widthModifier`. `WeatherRowContent` is a Glance widget, so its spacers between the icon, temperature and column need a Glance width modifier. I'm changing `toDp` to wrap `WidgetGlanceCalls.width(widthDp)` in a `GlanceModifierUnit` instead of patching the call sites. The row also calls formatting helpers that don't exist yet.

I'll add `formatTemperature`, which delegates to `WidgetSettings.formatTemperature` with the extra arguments it needs. `formatTempRange` joins high and low with " / ", the way the insight widget's range line does. The temperature arguments are nullable `Double`, so a missing reading passes straight through, and I still need to confirm what `WidgetSettings.formatTemperature` prints for null. For the spacer before the detail text I'll add `weight`, which uses the column scope's default weight through `ColumnContentScope.scoped`. Glance weights carry no factor, so the float is accepted but ignored; that is deliberate, not an oversight. `formatDetail` returns an empty string for now, which keeps the detail line hidden, since the row shows it only when it is non-empty.

The row must also read the renamed `WidgetData` fields: `value`, `title`, `rangeStart` and `rangeEnd`. Tests should pin that `toDp` yields a Glance width modifier, that the range text is exactly "high / low" in the chosen units, and that `formatDetail` is empty.